The personal offers view model has a placeholder-style name with a trailing "2" that says nothing about what it does. It is referenced from the offers screen binding, the error-with-retry binding and several small handler classes, so readers keep tripping over it. It should be renamed after the cyte-ra state it manages, everywhere it is used. Nothing the screen does should change: the same bindings, click actions and error handling must keep working as before.

Today SelviVikBinding is typed against SelviVikViewModel2 in five places: the import, the cast in setVariable for id 223, the setViewModel override, performAction (which reads getRouterTag and the string repository) and executeBindings. The class comment names it too. Nothing about the behaviour is wrong. The problem is only the name, which hides that this model drives the cyte-ra screen. I am renaming it to CyteRaViewModel outright rather than adding a typealias, because an alias would keep the old name alive and the point is to get rid of it.

Because this is a straight type rename, every file that touches the model has to move together. That covers ErrorWithActionBaseBinding and ErrorWithActionBinding, which share variable id 223, plus ProductDetailsActionHandlerLogic, ProfileClickRef and FlashActivationErrorConsumer. The abstract setViewModel in ContentSelviVikBaseBinding probably declares the old type and still needs a look. So do layout XML variable declarations, injection modules or factories keyed on the class, and tests. While I am in the view model I will rename ErrorConsumer2 to match. I will also drop the local val errorMessage in handleActivationError, which only shadows the property of the same name and changes nothing.

The dirty-bit layout (32 for the view model, 64 for the initial pass) stays as it is, as does id 223. A test should check that setVariable(223, model) on both bindings is handled and that the retry and info actions still call the navigation with the router tag.